The delegate holder class refers to library types and members through short, unclear names such as l_2, o_2, d_2, g_2, p1_2 and single-letter fields like G, E, a0 and b. Nobody reading the menu, diff and view-model paths can tell which AppCompat, RecyclerView, Glide or lifecycle types are involved, or which callback is being called. The code should refer to these through their real, readable library types and members, with behaviour unchanged. This makes the class reviewable and safer to change, and matches the account client that uses it, which is being moved to readable settings accessors too.

Today DelegateHolder implements androidx.appcompat.app.b and o_2 alongside readable interfaces, and its bodies cast delegate to l_2 or callback.H to d_2, then read fields such as G, E, a0 and wrapper.b.E. From the way they are used, l_2 is clearly the action menu presenter. G is the menu callback, E the presenter's own menu, and a0 the id of the open sub-menu. d_2 is the async list differ, whose config holds the item diff callback. g_2 is the Glide experiments builder whose field a is the experiments map, and p1_2 is the view-model factory passed next to a ViewModelStore and CreationExtras. Because of these names, a reader has to rebuild the mapping in their head every time.

I want to point each reference at the real library type: ActionMenuPresenter, ActionMenuView.OnMenuItemClickListener, ActionBarDrawerToggle.Delegate, AsyncListDiffer, GlideExperiments.Builder and ViewModelProvider.Factory. Where the library exposes an accessor, I prefer it to the raw field. So the callback comes from getCallback() and the diff callback from mConfig.getDiffCallback(). Where code needs state that has no accessor, such as mMenu and mOpenSubMenuId, I use the named field. I am not changing control flow. Rewriting the methods or adding helpers would mix a behaviour change into what should be a naming change.

Behaviour has to stay exactly as it is. In onMenuItemSelected, the holder's own menu still returns false. Any other menu is still cast to SubMenuBuilder, which throws if it is not one. That sub-menu's item id is still stored before the callback is consulted, and a null callback still gives false. In onMenuModeChange, a SubMenuBuilder still closes its root menu first, and a null callback still skips notification. The diff paths keep their null handling: two nulls are equal, and one null is different or unexpected. The Glide constructor still copies the map into an unmodifiable HashMap, so later changes to the builder are not seen. I still need to check that getCallback() returns the same object field G held, and that mConfig.getDiffCallback() is the same object that wrapper.b.E reached.

The riskiest part is mapping the letter methods on the diff callback. The old code calls b(old, new) in one path and a(old, new) in the other. I am mapping b to areItemsTheSame and a to areContentsTheSame. However, the enclosing method that calls b is itself named areContentsTheSame(int, int), so I must confirm which library method each letter really was. Then I must confirm the pairing matches the intent of the surrounding method, so that items and contents are not swapped.

Other code has to follow. The account-scoped client now takes ClientSettings instead of w3_2 and reads zab(), getAccount() and getAllRequestedScopes() in place of fields e, a and c. Its DelegateHolder construction from the checked listener is unchanged. Other callers of these DelegateHolder constructors probably pass the same objects and need no change, but each still needs a look so that no leftover reference to the short names remains.

Tests should pin down the following. Selecting the presenter's own menu returns false and records no id. Selecting a sub-menu records its item id and forwards the result when a callback is present. With no callback, the result is false. For the diff callback, each position-based method should delegate to the expected ItemCallback method with the two non-null items. Null pairs should give the documented results. Finally, the Glide-built map should stay unmodifiable and detached from later builder changes.